When the serial port named in a PumaLan driver's configuration cannot be opened or set to the required parameters, the driver is still constructed. The failure is only logged. The result is a driver with no usable port, which fails later in a confusing way. Constructing a PumaLan driver should fail immediately with the project's BartException when its port can't be initialised, from every constructor and from the command-line entry point. Callers then learn at setup time that the pump line is unusable. Separately, frame splitting should not run concurrently on the same driver.

Right now initSerialPort catches BartException from PortEnumerator.getSerialPort and UnsupportedCommOperationException from the parameter and flow-control calls. In both cases it logs a warning and returns. The comment there already admits the problem: serialPort may stay null, and any later use of the port throws. All three constructors call initSerialPort first and carry on building the slave PumpComputer array. So a PumaLanDriver built from an Element, from PreparePumpForMultiserwer, or from a plain port name looks healthy but can't talk to anything.

I want initSerialPort to propagate the failure. For BartException I keep the existing warning log and rethrow. For UnsupportedCommOperationException I wrap it in a new BartException built with the message, cause, logger and Level.WARNING, so it is logged the same way as before and surfaces as the same type. I could return a status flag or leave serialPort null and check it everywhere. That would spread null checks through the run loop and still allow a broken object to exist. Throwing from the constructor means no driver ever exists without its port. I'm using BartException rather than a runtime exception because the project already uses it as its checked failure type.

Throwing means initSerialPort, the three constructors, and main all declare throws BartException. Code elsewhere that constructs PumaLanDriver will then stop compiling until it handles or declares the exception. That probably includes driver factories or configuration loaders, and I still need to look at those callers. One edge case: if getSerialPort succeeds but setting the parameters fails, the opened port is not closed before the exception escapes. That is worth checking separately. While I'm here I'm also making splitFrame synchronized, so two threads can't split frames on the same driver at once.

The test should build a PumaLanDriver from an XML element whose serialPort points at a path that does not exist, with one Pump child. It should assert that BartException is thrown. That pins down that the Element constructor no longer silently yields a portless driver.